Nothing can be asked of the onboarding model through its interface, because that interface declares no members. Screens cannot tell whether to show this version's onboarding, or whether the main onboarding was never seen or only seen in an older version. Each of these should be a one-shot read: reading stores the current version, so the next read reports the onboarding as seen. Separately, the "never show again" state for e-mail checks should use the stored preference when one exists and otherwise the flag set during this session. Today that fallback probably never applies.

ModelOnboardings is a marker interface with no members, so code typed against it can call nothing. ModelOnboardingsImpl keeps its OnboardingPersistence as a private `persistence`, and its only work is the reactive request handling for the Pelme-Dor "never show again" state. FetchPelmeDorNeverShowAgainState casts down to EMailChecksPersistenceImpl and AndroidAppPreferencesImpl. It reads the key "is_email_checks_never_show_again" with getBoolean and falls back with `?:` to `shownInSession`. If getBoolean returns a plain Boolean, which I think it does, the elvis never fires and the session flag is ignored. The nullable reader getBooleanOrNull, which the new feature-switch preferences also use, returns null when nothing is stored. That is exactly the meaning the comment "a stored preference wins" needs. The session field on EMailChecksPersistenceImpl is now `emailChecked`, so both the fetch and SetPelmeDorShowInSession must use that name. I still need to check the impl for any other readers of the old name.

For the onboarding checks I add two members to the interface, each returning Single<Int>. The first returns 1 when this version's onboarding has not been shown and 0 after that. The second returns 255 when the main onboarding was never shown, 1 when it was shown for an older version, and 0 otherwise. I could write the version comparison inline against the persistence. OnboardingLoadCallable already takes the model plus a mode number, though, and does the load-and-store work, so I wrap it with Single.fromCallable, using mode 0 for the first check and mode 2 for the second. The callable's result is untyped, so I cast each result to Int. The callable reaches persistence through the model, probably, so the constructor parameter becomes a public `onboardingPersistence`. Any other code that used the old private name has to follow.

The key edge case is that reads have side effects. The first call of either check marks the current version as shown, so a second call returns 0. The two checks may share that stored version, which still needs a look, since calling one could change the other's answer. Single.fromCallable defers the work until subscription, so nothing is stored just because the model is built.

Tests should pin down several things. On fresh preferences, the first check returns 1 and then 0. The second check returns 255 on fresh preferences, 1 when an older version is stored, and 0 when the current one is stored. The fetch should emit the stored value when one exists, and the session flag when none is stored. SetPelmeDorShowInSession should emit true without writing any preference.